The renderer tests leave gaps and repeat themselves. The photo scan test checks only where the scan starts and ends. It never checks that each frame moves the scan by its step. It also repeats, in its own loop, the frame-driving that a helper in the same class already does. The effect test only uses a lookup image that does not exist, so it never proves that a real filter bitmap loads or which effect positions turn on the second pass. I want tests that pin down these behaviours, read as clear specifications, and share the existing scan helper.

Right now the photo scan test builds a renderer, sets the scan speed to 2.0, and draws a frame to reach state 2. Then it sets startPending and draws another frame, which moves the state to 0 with scanPosition at 0. After that it runs its own loop, drawing frames and idling the main looper until a capture click arrives. It counts frames from 1 and expects 105. At the end it expects the position to be clamped to 2.0, no completions, and then one completion and a non-empty TimeWarp.jpg after one more frame. The class already has scanToTheEnd, which sets startPending and runs frames until the end taps the capture button. So the loop in that test duplicates the helper.

The test also never checks the step itself. A renderer that jumped straight to the end, or moved by the wrong amount, could still reach the click, provided the total frame count matched. I want an explicit check after the first frame: scanPosition should be 0.01, which matches the step the old comment assumes at this speed. Then I hand the rest to scanToTheEnd. The old total of 105 counted the start frame as 1, and I now draw the start frame and one step frame by hand. So the helper should report 103, and the overall count stays the same. The helper sets startPending again while a scan is already running. I still need to confirm in the renderer that this flag is ignored in state 0 and does not restart the scan, because otherwise 103 would be wrong.

I am renaming the test so that it states the behaviour: the scan advances by its step from start to end, taps the capture button there, and stops. I am dropping the JPEG file assertion and the availableFrames size check from it. Those are about output and frame buffering, not stepping. The file check probably belongs in, or is already covered by, a test focused on writing the photo. I should check that before I remove it, so the coverage does not quietly disappear.

The effect test only calls changeEffect with "missing.png". That proves the null-bitmap path and the position switch, but never that a real filter loads. I will first call it with "sepia.png" at position 2 and assert that FilterData.bitmap is 512 wide and useSecondFilter is false. Then I call it with "mono.png" at position 1 and expect useSecondFilter to be true. The existing "missing.png" at position 3 still expects false and a null bitmap. This assumes the test assets under filters/ include sepia.png at 512 pixels wide, which I need to confirm. The comment will say that positions mirror CameraState's effects list.

I will also add short comments to the speed and direction parts, without changing their assertions. At speed 3.0 the step is 0.015, the bar stays three steps wide at 0.045, and the encoder's scaleStep follows the step. For the horizontal case, scanHeight is 0.005 × 2, which keeps the bar as many pixels wide as a vertical one. I am renaming that test too, so it says these changes reach the passes.

No production code changes here. The tests should pin down the exact first step, the total frame count through the helper, the single click, the clamp to 2.0, completion on the next frame, and which effect positions use the second pass with a real bitmap loaded.